The binding class for the withdraw fragment layout is named WithdrawBinding4. That name says nothing about which layout it binds and does not follow the naming used by the sibling binding implementations. Give it a clear name so the mapper and readers can tell what it is.

Today the LAYOUT_FRAGMENTWITHDRAW case in DataBinderMapperImpl checks for the "layout/fragment_withdraw_0" tag. When the tag matches, it builds a WithdrawBinding4, which extends FragmentWithdrawBindingBase. The "4" suffix does not explain anything, and other implementations in the imports use the Impl form, such as WalletBindingImpl and TransactionFilterBindingImpl. FragmentWithdrawBindingImpl matches the base class name and the layout name, so that is the name I am giving it. I am renaming the class rather than adding a new one beside it, so only one binding stays in use.

The class moves along with the rename. Its public and private constructors take the new name, and it still calls mapBindings with the same count and view indices, so behaviour should stay the same. In the mapper only the import and the constructor call change. The invalid-tag exception text already says fragment_withdraw and stays as it is. Other files may still reference WithdrawBinding4 and need a search. A test should inflate fragment_withdraw through the mapper and assert that the result is a FragmentWithdrawBindingImpl.